The entry-screen test only checks that the date picker dialog opens; it never chooses a date or confirms that the chosen date reaches the new entry. The previous/next-day buttons are tapped blindly too. The test should actually select dates and verify the displayed date changes accordingly.

Right now newEntryWithDateTimeAndKeypadIsSavedAndShownInTheJournal taps "Предыдущий день", "Следующий день", then "Дата и время", and only asserts that "date picker:" appears before tapping OK. Nothing checks which date the entry ends up with, so a broken day-step or a picker that ignores the selection would pass. The screen host's run command vocabulary has tap, type, time and back but no way to set a date, which is probably why the test stopped at "the picker opened".

I'll add a "date YYYY-MM-DD" command to ScreenHost.run that parses the rest with LocalDate.parse and calls host.pickDate; the underlying host needs that method, which I still need to check or add. In the test I compute today once, step back twice and forward once, and assert today minus one day shows. Then I pick today minus five via the picker, assert it appears, and finally pick today again so the rest of the flow (time 09:30, debit "Продукты") behaves as before. Using LocalDate.now() risks flakiness right at midnight, which I accept.